The symptom-check test that removes both chosen symptoms, 咳嗽 and 恶心, is unreliable. Its delete taps do not act on the rows the list is actually showing, so they may not exercise the real delete path. The test should tap each visible row's delete button in turn and then confirm that the empty-state text appears and that submit is disabled.

Right now the test gets its delete button from `getAdapter().getView(0, null, list)`. That builds a new detached row view rather than using the one attached to the ListView. A tap on that detached button probably works only if the click listener is wired inside getView. It also has no connection to what the list really displays. After the first delete, the list has not re-laid out, so asking the adapter again says nothing about what the user would see.

I plan to switch to `getChildAt(0)` so each tap lands on the row the list actually shows. That only works if layout catches up between the two taps. After the first delete, the adapter probably calls notifyDataSetChanged, and the relayout is posted to the main looper. So I run `ShadowLooper.idleMainLooper()` before reading child 0 a second time, which keeps the test from tapping a stale row. The assertions stay the same: the "还没有选择症状" text must appear and the submit button must be disabled. Together they check that removing both items from the visible list empties the selection and blocks submission.